The options adapter behind the bottom-sheet options list does not build against the project's real libraries. Its null checks go through a helper class with an unclear name, h_2, instead of the Kotlin runtime. It reads the icon tint from a ColorRes holder and tints icons through ThemeUtils.tintIcon, neither of which matches what the rest of the app uses. The adapter should use the standard Kotlin runtime, the app's own resources and the real theme attribute for icon tint, in line with its sibling sheet and icon classes. Grid and list behaviour, including icon tinting, must stay the same.

Today OptionsAdapter checks non-null arguments and expression values through two static methods on h_2, in the package i.z.c. The names are unclear to me. Going by the call sites, h_2.f checks parameters (ctx, options, holder, parent, binding), and h_2.b checks values such as the bound views and the inflated bindings. Both carry a message, such as "ctx" for h_2.f or "holder.binding.icon" for h_2.b. For icons, the adapter calls ThemeUtils.tintIcon with the context, the icon resource, and a colour resolved from ColorRes.iconTint. It passes a false flag, the mask 8 and a trailing null, which is the shape of a Kotlin call that leaves the fourth parameter at its default.

The trouble is that these names do not line up with the rest of the codebase. The sibling classes I'm updating at the same time, OptionsSheet, CircleIconView and SettingsItemViews, are moving to kotlin.jvm.internal.Intrinsics, the app's R class, androidx.appcompat.R.attr.iconTint and ThemeUtils.getTintedDrawable. If this adapter keeps pointing at h_2, ColorRes and tintIcon, it will not compile once those go away, and it will not read the same way as its neighbours.

I'll map each call one-to-one. h_2.f becomes Intrinsics.checkNotNullParameter, and h_2.b becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the odd ellipsis-and-newline ones on the inflated bindings, so any failure reports the same text as before. I considered dropping the checks, since the Java compiler doesn't need them, but they are the only guard that names the bad argument, and the other files keep theirs. Porting the adapter to Kotlin is a larger step than this calls for. I'll also leave alone the odd but harmless parts: the bare getIconRes().intValue() and setVisibility(0).

For the icons, tintIcon is replaced by getTintedDrawable with the same six arguments. SettingsItemViews calls getTintedDrawable with six arguments as well (mask 12 there), so the defaults-style overload probably exists. I still need to confirm that its fourth parameter is the one mask 8 leaves at its default, so the explicit false and the tint colour keep their current meaning. The tint colour comes from resolveThemeColor with androidx.appcompat.R.attr.iconTint. That only works if resolveThemeColor expects a theme attribute id and not a colour resource, and I need to check its signature. If it expects a colour resource, the icons would come out in the wrong colour without any error. The com.mk.baseapp.R import replaces ColorRes. Because the attribute is written out fully, that import may end up unused in this file, which is harmless but worth tidying if the linter complains.

Everything else stays as it is. gridMode picks GridViewHolder or ListViewHolder in onCreateViewHolder. In grid mode, fullWidth still sets the option view's layout params to match parent width and wrap content height. The label still shows the option text, and the click listeners are unchanged. Other files in the same module probably still refer to h_2 or ColorRes, and they need the same sweep before the build is clean.

A test should check three things. First, passing null for ctx, options or parent fails, and the message names that parameter. Second, binding an item that has an icon makes the icon visible with the theme's iconTint applied, in both grid and list holders, while an item with no icon leaves the icon in whatever state the layout gives it. Third, with fullWidth set in grid mode, the option view gets match-parent width and wrap-content height.